Switching the app language to "system" from a settings screen does not reliably take effect for other screens. Those screens follow the device language and share the app's resources, so they keep showing the previously chosen language. The chosen language should reach every screen that follows it.

Right now setLocale stores the preference, sets the default Locale, and then updates the configuration of whatever Context it is handed. That is usually an Activity, and an Activity's resources can be separate from the application's. Updating only the calling Activity's configuration leaves the shared application resources on the old locale. I'll take resources from context.getApplicationContext() so the update goes to the shared object.

The alternative would be to recreate every activity or wrap each context. But those screens already rely on the app resources, so fixing the resources at the source is simpler. The calling Activity may still need a recreate to pick up the change; I should check the callers. The doc comment needs updating to explain why the application context is used. A test should set "system" and then a concrete language, and assert that the application context's resources report the expected locale, not just the passed context's.